The Firebase read loops in the items and champions models name their loop variable `mutableData`. This is misleading. Each element is a read-only `DataSnapshot` child of the query result, not a `MutableData` from a transaction. Readers could wrongly assume these loops run inside a transaction or may write back. The name should say what the value is, with no change in behaviour.

In GetItemsModel, both value listeners iterate `dataSnapshot.getChildren()` with a loop variable called `mutableData`. That variable is a `DataSnapshot`. The body null-checks it and deserializes it into `ItemsModel`. It then stores the key in the name field in the first listener and in the type field in the second, and it derives the image with `Utilities.replaceCharacters(key, false)`. In Firebase, `MutableData` is the type handed to transaction handlers, so the name suggests a transactional write path that doesn't exist here. GetChampionsModel has the same pattern in two loops. There the key is also compared against "S" to decide between `mapS` and `mapOthers`. I'll rename those loops too so the models read alike.

I'm choosing `child` because the loop walks `getChildren()`, and the word fits every one of these loops. A type-derived name like `snapshot` would clash visually with the outer `dataSnapshot`. This is a pure rename, so nothing about null handling, the key-to-field mapping, the image naming or the tier ordering changes. I won't touch the oddities around it, such as the duplicated `getValue() != null` checks or `list.add` sitting outside the null guard. Folding those in would turn a readability fix into a behaviour change. I need to catch every use inside each loop body, including the `getKey()` calls in the tier branch, or the build breaks. The existing behaviour is what tests should pin down: which field receives the key in each items listener, and that tier "S" still ends up in `mapS`.